The designer workspace keeps its "save all forms" action in a field called `selectAllAction`. Anyone reading the menu, toolbar or enable-state code reasonably assumes it selects everything, not that it saves every modified form. The name should match what the action does, so the save-all wiring is easy to follow and safe to maintain. Behaviour should not change.

Today the workspace builds a `SaveAllFormsAction` and stores it in the package-private final field `selectAllAction`. In `updateActionStates` it is enabled only when some tab is modified (`anyModified`). The comment above that logic also calls it `selectAllAction`. In the designer window the same field is added to the file menu after `saveFormAsAction` and to the toolbar after `saveFormAction`. So everything actually does "save all", and only the name says otherwise. I rename the field to `saveAllFormsAction` and leave the instance and the enable logic alone, because the behaviour is right. Swapping in a real select-all action would break the save-all menu and toolbar entries.

The references that have to follow are the comment and the `setEnabled` call in `updateActionStates` and the two uses in `DesignerWindow`. Since the field is package-visible, I still need to search the package for any other uses. Several neighbouring field names, such as `closeAllFormsAction` holding a `CopyAction`, are also unclear and deserve their own look, but they stay out of this rename. No behaviour changes, so what matters is that everything compiles. A useful check is that save-all is still enabled exactly when some tab is modified, and that it keeps its place in both the menu and the toolbar.